In the person detail video list, a recycled row keeps showing an old avatar or theme sticker when a video's u_icon or th_sticker changes but its cover stays the same. The images only reload when v_cover changes. Also, after liking or unliking a video, the like count shows the raw number, not the formatted count used elsewhere. Rows should always show the current avatar, cover and theme image. Like counts should look the same after a tap as they do when the list is first bound.

Right now, in the bind path for video rows (videoList.get(position - 1)), the holder's cover view carries a tag holding the last v_cover URL. All three loads, loadAvatar, loadVideoCover and loadThemeCover, are gated on that tag differing from the new v_cover. So if a user updates their avatar, or a video's theme sticker changes, while the cover URL is the same, the recycled holder keeps the stale avatar and sticker. The fix is to make the tag stand for all three URLs. I'll build one string from v_cover, u_icon and th_sticker joined by newlines, compare against it, and store it as the tag. I prefer that to splitting the check into three separate tags because the three loads stay together and rebinding the same item still skips all of them. A newline separator should keep different triples from producing the same string, since URLs won't contain one. Null fields simply become "null" in the concatenation, which still compares consistently.

For the like and unlike callbacks, v_like_count is a string that gets parsed, adjusted and stored back. Today the new value goes straight to favoriteCount. I'll pass it through NumberUtil.getShowCount(Integer.parseInt(...)) in both branches, so the text matches the form used at bind time. The unlike branch keeps showing an empty string when the count reaches 0. A non-numeric count still throws NumberFormatException, as before. The comments describing the old raw-number behaviour need updating.

The like count problem exists in the sibling adapters VideoRecyclerAdapter, HangoutRecyclerAdapter, DetailAdapter and TagVideoRecyclerAdapter, and the image problem exists in VideoRecyclerAdapter and HangoutRecyclerAdapter. VideoRecyclerAdapter has no theme image, so its tag covers only cover and avatar. Tests should check that changing only u_icon or only th_sticker triggers a reload, and that rebinding an identical item does not. They should also check that a like taking a count across a formatting threshold shows the formatted text.